The parameter names in several public static entry points of UnionRollHandler are confusing. In registerViewForInteraction, the list of button views is called mView and the dislike view is called channelName. That reads like a member field and like a channel identifier. In addViewForInteraction, the list parameters use the m-prefix member style. shutDownEpisode also keeps a pointless local alias of the container map. Callers and maintainers misread which argument is which, and that invites swapped arguments. The names should say what each argument is, and the code should read plainly. Behaviour must stay the same.

Right now registerViewForInteraction takes a ViewGroup and two View lists, and the first list is named mView. It also takes a single View named channelName. All of this goes to EpisodeAdContainer.registerViewForInteraction in a different order: clickViews first, then mView, then channelName. The call is correct, but the names hide what is happening. The first list is really the button views and the lone View is really the dislike view. Because the parameter order differs from the forwarded order, opaque names make a later swap easy to miss. addViewForInteraction has the same issue on a smaller scale. mDownloadView and mClickView look like fields and are also passed in reverse order, click then download. In shutDownEpisode, the code copies the mEpisodeAdContainerMap reference into a local m and then calls get and remove through it. That adds nothing.

I'll rename the parameters to buttonViews, dislikeView, downloadViews and clickViews, and update the forwarding calls to use the new names. I'll keep the argument positions exactly as they are. The public method signatures keep the same types and order, so external callers need no edits; Java parameter names don't affect callers. I'm choosing not to reorder the parameters to match the container's order. That might look tidier, but it would silently break every caller, because the lists have identical types. In shutDownEpisode I'll use the static map directly. The null check on the container, destroy() followed by remove, and the Throwable catch all stay as they are.

Tests don't need much. The useful thing to pin down is the forwarding order. Given distinct button and click lists, the container should receive clickViews in its third argument slot and buttonViews in its fourth. For addViewForInteraction, it should receive clickViews before downloadViews. Another check: after shutDownEpisode, the map no longer holds the control id, and destroy was called exactly once.